The generated parcelable wrapper for SearchResultPoi still uses the project's own `parcelable.ObjectStore` and `parcelable.ParcelContainer`. Other generated wrappers in the app are moving to Parceler's runtime types, `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. Nested generated classes hand the identity store to one another, so SearchResultPoi has to use the same store type as the rest. I want it moved onto Parceler's types. Parcelling must behave exactly as before: the same parcel layout, shared references rebuilt as one object, and the same error when an instance loop is found.

Right now `SearchResultPoi$$Parcelable` implements `ParcelContainer<SearchResultPoi>` and tracks identity with an `ObjectStore`. The write side asks `indexOf` for the instance. If the answer is not -1, only that index goes into the parcel. Otherwise it writes a fresh index followed by the fields. The read side reads an int and asks `hasIndex`. If the index is known and `isNullAt` is true, it throws the `ParcelerRuntimeException` about an instance loop. If the index is known and filled, it returns the stored object. For a new instance, the object goes in with `set(reserved$$0, …)` before its fields are read. After the fields, `set(int$$1, …)` files it under the index read from the parcel. Both `writeToParcel` and `createFromParcel` start with a fresh store.

The reason for the change is consistency across generated wrappers. Sibling classes such as `SerializableJobParams$$Parcelable`, `ArtistSongUrl$$Parcelable` and `CategoryDB$$Parcelable` now take an `IdentityCollection`. Their static `read` and `write` pass the store into nested calls, so every participant must accept the same type. If SearchResultPoi keeps `ObjectStore` while a caller holds an `IdentityCollection`, the code no longer compiles. I also switch the wrapper interface to `org.parceler.ParcelWrapper`, following `SerializableJobParams$$Parcelable`. `ArtistSongUrl` and `CategoryDB` still import `parcelable.ParcelWrapper`, so the project probably still has a mixed state there that needs a look.

The method mapping is straightforward. `indexOf` becomes `getKey`, and -1 still means "not yet seen". `hasIndex` becomes `containsKey`. `isNullAt` becomes `isReserved`, which keeps the meaning "slot reserved but not yet filled". `set` becomes `put(int, Object)`. The siblings also map `addNull` to `reserve` and `add` to the single-argument `put`, which returns the new key. I'm deliberately not touching the logic: the control flow, field order, exception text and the `objectStore$$…` variable names all stay as they are. Keeping the names limits the change to the type and method calls, and the comments that say "store" remain accurate. A wholesale regeneration is the alternative, but it would risk changing the field order the comments warn about.

Parts of this file outside the spots I'm editing still need checking. Wherever `reserved$$0` is obtained, and wherever the write branch records a new instance, there are probably `addNull` and `add` calls. Those must become `reserve` and `put` as well, or the file won't compile against the new type. Any nested `write`/`read` of other generated classes inside this file must be called with the same collection. I also need to confirm that those nested classes have already moved to the new type.

Edge cases come from the identity semantics. `IdentityCollection` must look objects up by reference, as the old store did. Otherwise, two equal but distinct POIs would collapse into one on read. The keys handed out by the single-argument `put` and by `reserve` must come from one shared counter in insertion order. The final `put(int$$1, …)` relies on `int$$1` equalling `reserved$$0`, which holds only if reads fill the collection in the order writes did. A reserved slot must still report `isReserved` until it is filled, so the loop check keeps firing in the same situations.

A test should round-trip a SearchResultPoi through a `Parcel` and compare every field, including `country`, `enableGuestpass`, `address` and `imgSrc`. A second test should parcel a structure that references the same instance twice and check that the result shares a single object. If a constructor path can trigger the loop error, a third test should check that it still throws `ParcelerRuntimeException` with the unchanged message.